The tab icon binding class has an unclear name, a misleading package, loose field types and an unused `variant` field. Callers must cast `icon` to an image view and `rootView` to a layout, and they branch on a variant that means nothing. Give it a clear, typed binding that matches the item_tab_icon layout, so tab-building code reads plainly.

Today `TabItemBinding` in package `b5` inflates `R.layout.item_tab_icon` and keeps the root as a `LinearLayout`. It keeps the icon as a plain `View` and a `variant` that `inflate` always sets to 0. In `TextInputFragment`, the caller casts `icon` to `AppCompatImageView` before setting the image. It then runs a `when` on `variant` whose branches both cast `rootView` to `LinearLayout`, so the branch is dead code. The sibling bindings are being moved into a `viewbinding` package with layout-derived names and typed fields. This class should match them: `ItemTabIconBinding` with `root` and `tabIcon`.

I'm dropping `variant` instead of keeping it, because nothing reads it in a way that matters. The typed `tabIcon` field moves the cast to construction, where `findViewById` on the `AppCompatImageView` field infers the type. A layout whose `tabIcon` is not an image view would still fail, just earlier. `TextInputFragment` needs its import and loop updated, and any other `b5.TabItemBinding` user probably needs a look too. A test should inflate the layout, check that `tabIcon` is non-null and accepts an image resource, and check that `root` can be set as a tab's custom view.